The random-test and persistence-test commands in this command provider use single-letter member names that hide what they do. The shared progress printer has a method `p`, the helper that stops test threads has a method `s`, and the volatile stop flag on the test thread base class is `q`. Anyone reading the thread start/stop logic has to trace each use to learn what these names mean, and the comments that explain the locking and the stop checks refer to them by those letters. Rename them to descriptive names without changing any behaviour.

Right now the multi-threaded timing test builds a local class, PlnNum, that holds the CommandInterpreter and a counter. Its synchronized method `p` prints a progress text and breaks the line when the counter is a nonzero multiple of five. The worker threads call `plnNum.p(text)`. In the stop path, a local StopThread class has a method `s`. It sets the flag `q` on every TestThread in a list and then joins them repeatedly until none are left. The stprt handler calls `s` twice, once for the query list and once for the rcdb list. TestThread declares `protected volatile boolean q`. Its run loop breaks out when `q` is true, and the query subclass checks `q` between tables and between configs.

No behaviour is wrong here. The problem is readability: `p`, `s` and `q` say nothing, and the doc comments have to spell out what they mean. I'll rename them to `print`, `stopAll` and `quit`. That matches what the comments already describe, and the other files changed alongside this one move the same way, from `p` to `print` and from `t` to `test`. I could rename the local classes too, such as PlnNum or the odd StopThread, which is not a thread. I'll keep the scope to the members, though, so the change stays mechanical and easy to check.

There are a few edge cases to think about. `print` on PlnNum is a plain method on a local class and does not override anything, so it clashes with nothing. `quit` stays `protected volatile`. The volatile modifier matters because stprt sets the flag from another thread, and the comment on the base class depends on it, so I must not drop it while editing. `stopAll` keeps its package-level visibility and its boolean result, which decides whether each success message prints.

Every reference has to be updated together. That means the assignment of the flag in `stopAll`, the run-loop check, and both checks in the query subclass: the one inside the table loop and the one after the try block that returns. There may be other TestThread subclasses, such as the rcdb one, that read the field. I still need to search the whole file for remaining uses of `q`, because the compiler only catches a missed reference if no other `q` is in scope there. I'll also update the comments that mention "synchronized p" and "q is checked" so they name the new identifiers.

This is a pure rename, so the tests only need to confirm that behaviour is unchanged. Starting the random tests and then running stprt should still stop both lists, print both success messages, and leave the lists empty. The threaded timing run should still print its bracketed progress entries without interleaving, breaking the line after every fifth one. A clean compile is the main guard.